Casting from the app doesn't work because the Cast options still use the placeholder receiver ID "YOUR_RECEIVER_APP_ID". No real receiver application is registered for it. Media should cast to a working receiver so users can play content on Cast devices without the project registering its own receiver app.

CastOptionsProvider builds CastOptions with a receiver application ID of "YOUR_RECEIVER_APP_ID". That is a template string, not a registered ID, so the framework has nothing valid to launch on a device when a session starts. The rest of the builder just sets the media options already built above. We have no custom receiver, so the practical fix is to point at Google's Default Media Receiver through CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The other route is to register a custom or styled receiver and hard-code its ID, but that needs console setup and an ID we don't have. A literal ID string would also be weaker than the SDK constant.

This needs an import of CastMediaControlIntent, and the media options stay unchanged. The default receiver only plays standard media formats and shows no custom UI. Anything built on the assumption of a custom receiver, such as custom message channels, probably needs a check. There's little to unit test here. A check that the provider's CastOptions returns the default receiver ID would pin down the behaviour, and a manual cast to a device should confirm that a session starts.